Plugin startup loads the language file and the config file with two near-identical blocks of load-and-catch code. Loading should follow one shared path, so startup stays consistent with other reloads, while keeping today's behaviour: a failed file stays empty and the other still loads.

Right now startup creates two fresh YamlConfiguration objects, lang and config. It loads langF and configF in separate try blocks, and each block catches IOException and InvalidConfigurationException and prints the stack trace. Because the blocks are separate, a failure in one leaves that configuration empty, so its lookups return defaults or null, and the other file still loads. That behaviour is right, but the catch logic is written twice, and the class probably has other places that load these files. I would rather route both loads through the two-argument reloadConfig(YamlConfiguration, File) than keep copying the try/catch. It must not be confused with JavaPlugin's no-argument reloadConfig.

The constraint is that each file must still load through its own call, so one file's failure cannot stop the other. A single combined try would break that. I still need to check that the helper catches both exception types and prints the trace, not rethrows. Once the local catches are gone, the IOException and InvalidConfigurationException imports are unused and can go, unless the helper in this class still needs them. A test should load a malformed lang file next to a valid config and check that config values are read while lang lookups fall back to defaults or null. It should also cover the reverse case.